In WXPageActivity's page setup, the local variables holding the page title and page URL are named `reload` and `pageReload`. The names are misleading: they suggest reload behaviour rather than a title and a URL. Rename them so the header title and URL-loading logic read clearly, with no change in behaviour.

In the method that initializes the header and loads the page, `reload` holds `this.title` and `pageReload` holds `wUri.toString()`. If the title is non-null it goes into `titleView`; otherwise the URL is shown. For http or https schemes, a non-empty `_wx_tpl` query parameter replaces the URL. The result is passed to `loadUrl`, and its path becomes the page name pushed onto `ActivityStack`. Nothing here is about reloading, so the names make a reader go looking for reload semantics that don't exist.

I'm renaming them to `pageTitle` and `pageUrl` and leaving the control flow exactly as it is. That includes the null check, the `_wx_tpl` override, and deriving the page name from the possibly overridden URL. Both variables are local to this method, so no other code needs to change. There is no new behaviour to test. Existing coverage should still show the title fallback, the `_wx_tpl` substitution, and the stack entry's page name behaving identically.